When I pick a different default card in Manage wallet, the member card screen still shows and requests the pay code for the old card. The card I choose as default in the wallet should be the one that actually pays.

CardTokenStore keeps two separate tokens in the same preferences file. DEFAULT_CARD_TOKEN is written by pinCard when the user sets a default in Manage wallet. CARD_TOKEN is written by the card-binding handler, which stores the first card only when no token is stored yet. CustomMemberCardActivity reads CARD_TOKEN, both to pick the card to display and to request the pay code. So a default chosen later never reaches payment: the first-bound token stays in place and keeps winning. Keeping the two values in sync would be fragile. I'd rather drop CARD_TOKEN entirely and make the default card token the only record of which card pays.

That means removing getCardToken, setCardToken and the constant, and updating the class comment. The binding handler's "store only if empty" check should switch to the default token, so a default picked earlier is still respected. CustomMemberCardActivity's filter and its loadPayCode call should also move to the default token. Any other callers still need a look. One edge case: a CARD_TOKEN value already saved on a device is simply ignored, and the default token takes over. The test should bind two cards, set the second as default in Manage wallet, check that it moves to the top of the list, then open the member card and assert that only the second card received a pay code.